In the native ad card, the text fields show the wrong ad data. The title row shows the ad's description and the description row shows its call-to-action text. The download button label comes from the ad title. Each field should show its own data, so users see the real headline, body text and button label.

Right now the binding in NativeAdCardView is shifted by one slot. downloadText is overwritten with nativeAd.getTitle(). titleView is shown when getDescription() is non-empty and gets the description text. descView is gated on getActionText() and gets the action text. The fallback at the end sets titleView to a default string when getDescription() is empty, so an ad with a real title but no description loses its title to the placeholder. Nothing else suggests a deeper cause; the getters were simply paired with the wrong views.

The fix puts each getter back with its matching view. getActionText() feeds downloadText, getTitle() gates and fills titleView, and getDescription() gates and fills descView. The fallback must also check getTitle(); otherwise it would still clobber a present title. The decrypted default strings stay as they are. A test should build ads with various fields empty and check four things. Each view holds its matching field. descView is GONE when the description is empty. The title fallback appears only when the title is empty. downloadText keeps its default when the action text is empty.